The platform-channel dispatcher relies on three types whose names say nothing about what they are: the spell-check interface under the editing package, the accessibility handler that the a11y channel stores, and the accessibility bridge that actually sends events for a view. Anyone reading the tooltip, tap, long-press, announce and focus paths, or the spell-check fallback, has to open each class to work out what it does. I want these types to have descriptive names that match their roles, with dispatcher behaviour and the tests' expectations left exactly as they are.

Right now the dispatcher casts to g_2, b_2 and h_2, names whose meaning is unclear. In handleAccessibilityMessage, the PlatformChannel's handler is cast to b_2 and checked for null, and if it is null the call replies null and returns. Otherwise the code reaches through its field a to an h_2 and calls into it: d(0, 32) builds a tooltip event that h then sends, but only when SDK_INT is below 28. g(nodeId, ...) is called with 2 for longPress, 1 for tap and 8 for focus. For announce, the code logs a deprecation warning when SDK_INT is at least 36 and then calls announceForAccessibility on the bridge's view. In the method-call path, the else branch casts the ChannelWrapper's delegate to g_2 and returns early if it is null, then handles "SpellCheck.initiateSpellCheck".

From how they are used, the roles are clear enough. g_2 has a single method a(locale, text, result) and is the spell checker. h_2 wraps a View and emits accessibility events for its virtual nodes, so it is the accessibility bridge, and the log tag "AccessibilityBridge" already uses that name. b_2 only holds the bridge in a and is the channel's accessibility handler. I'll name them SpellChecker, AccessibilityBridge and AccessibilityHandler, in their existing packages, io.flutter.plugin.editing and io.flutter.view, so that only the imports and casts in the dispatcher change.

I'm deliberately not renaming the single-letter members (a, d, g, h) in this pass. Doing that would spread into every caller and into the reflection-based recorder in the tests, and it would mix a mechanical type rename with guesses about method meaning. I'll keep this change to type names only, so it is obviously behaviour-preserving. The members can be cleaned up separately once their semantics are nailed down.

The edge cases are the nullable casts. The handler check uses a plain cast to a nullable type followed by a null comparison, and the spell-check branch uses the elvis-return. Both have to keep their nullable form under the new names, so that a missing handler or delegate still short-circuits instead of throwing. The SDK thresholds, the event codes and the warning text stay untouched.

Other places need to follow. The interface file for the spell checker and the bridge class file get their declarations renamed. The handler type becomes a small class in io.flutter.view that takes the bridge as a. The test file imports SpellChecker and builds the a11y channel with AccessibilityHandler(AccessibilityBridge(view)). Other files probably still reference the old names, so I need to search the project for g_2, b_2 and h_2 and update every import and use, otherwise the build breaks.

For tests, the existing ones should pass unchanged apart from the renames, and that is the point. The spell-check test should still record "ok:en-US:helo" when it goes through a SpellChecker proxy. The a11y helper should still dispatch tap, longPress, focus and announce through the renamed bridge. The null-view case should still reply null, because the handler is never set.